The stat calculator and the character class name things after the wrong concepts, which makes this code hard to follow. A character's skill list is called "items" and its entries "units". The four equipped item stacks are called "party slots". A tier lookup is named after speed, the alive flag has a meaningless name, and the half-restore routine is named after rates. Many parameters are single letters. I want every name to say what the thing actually is, across all callers. Behaviour, save data and stat results must stay exactly as they are, so later work on skills and equipment is less error-prone.

Today each entity's StatBlock holds a CellSet under the field items. initState fills it with loadSpawns(entity.subtype). The entries are cast to Unit and carry a typeId, a level, points and a rank. Walker 0 over that set feeds applyItemOptions inside recalculate. Walker 15 is what PlayerCharacter.getSceneScript returns as the character's default action. The script handler in Gamestate raises or lowers an entry's level by id. Everything about this set says it is the character's skill list, so "items" and "Unit" mislead anyone reading it. The real items are the Unit2 objects. Inventory.findItem returns them with a quantity, and PlayerCharacter keeps four of them in partySlots. recalculate walks them through getSlotValue and getBonus as equipment bonuses.

The other names are wrong in the same way. PlayerCharacter.getSpeed reads column 7 of the script table, but its only use here assigns stats.tier, so it is a tier lookup. active2 is set true in the revive path right after HP is refilled, so it means alive. refreshRates restores half of the missing HP and MP, so its name should say that. addItem adds one skill point to an existing entry or creates a level-0 entry with one point. applyExtraOptions and removeExtraOptions track "any entry applied" in a variable called z, and updateHp, updateMp and addSpecialStat take a bare i that is really a delta or an amount.

I am doing this as a straight rename rather than adding explanatory comments on top of the old names. The field and the types are reached from several files: PlayerCharacter, Gamestate, ListPage and probably others. A comment on one declaration does not help a reader at a distant call site that still says stats.items. Renaming the field, both classes, the accessors (getItems, clearItems, getPartySlots, getPartySlot) and the private helpers fixes every site at once, and the compiler finds any I miss. Local variable names such as unit inside loops can stay for now. Some block comments still speak of "items" and "party slots", and they should be reworded to match later.

The risk is a silent behaviour change, and serialization is the sensitive place. The writer emits a presence boolean and then, for each entry, typeId, level and the rest in a fixed order. The reader captures the existing CellSet first, reassigns it and refills it in place. None of that order may move, and only the field and type names change. The prerequisite checks in applyExtraOptions must still look up cells 80, 84 and 81 for types 15, 16 and 20. removeExtraOptions must still treat those types as applied even when the entry is missing. clearSkills must still null the cells of the shared CellSet before dropping the reference, because other holders rely on seeing it empty.

Callers in other files have to follow. PlayerCharacter's reset and release touch the field and call the clear routine. Gamestate declares locals of the renamed types and ListPage casts list records to them, and ListPage's filter over the skill set takes a more descriptive name too. The neighbouring files also get a few clarifying renames of their own, such as the saved canvas state in draw and the basic-attack accessor. Anything outside the compiler's reach, like reflection or string lookups, probably does not exist here, but I should check.

Tests should pin down that nothing observable moved. A save/load round trip of a character's stats must produce the same skill entries with the same level, points and rank. recalculate on a character with equipment and passive skills must give the same maxHp, maxMp and special values as before. The 15/16/20 prerequisite behaviour of the extra-option routines, and the half-restore after recalculate, should be checked too.